Generated file names for the work, cache and temp directories are built from the date and time with no zero padding, so their length varies. Two different moments can then give the same name: month 1, day 12 reads the same as month 11, day 2. A later file can then overwrite an earlier one. Names should be fixed-width, so that each distinct time gives a distinct name.

Right now the path builder in FileUtils2 writes the prefix, then the year as an offset from 2000, then month, day, hour, minute, second and millisecond, each through String.valueOf with no padding, then the suffix. The existing comment even says the name length varies. Because the fields run together with no separator, the boundaries are lost. Month 1 with day 12 and month 11 with day 2 both produce "112", and the same thing happens across the other fields. That is the cause of the collisions. I will zero-pad month, day, hour, minute and second to two digits and milliseconds to three, which makes each field fixed-width. I pass Locale.US to String.format so the digits stay ASCII whatever the default locale is.

I am leaving the year offset as it is, since the change only concerns the padding and the year is not part of it. Adding separators would also solve the ambiguity. Padding does too, and it keeps the names compact and sortable by time. Any code that parses these names or depends on their length probably needs a look. A test should check that the 1-12 and 11-2 dates give different names, and that a time like 01:02:03.004 comes out as "010203004". It should also cover the existing suffix handling, where "mp4" and ".mp4" both give a name ending in ".mp4".